Several doc comments around the brick pickup and falling-sprite logic name fields that are not the ones the code uses: capacity, stepCount, checkOnLand, stepIndex. Anyone reading them is sent hunting for fields that are not there. The comments should name the real fields so they describe the behaviour accurately.

The pickup comment says at most "capacity - phase" bricks are taken. The falling-block comment says the step size is picked by "stepCount" and that landing sprites are queued in spareBricks when "checkOnLand" is set. A comment in the board's pendingRemovals loop speaks of "stepCount" and "stepIndex". The surrounding code works with frame, yOffset, flying and direction; that same loop, for example, sets spt.yOffset and spt.direction. So the prose has drifted from the field names and misleads readers.

I only correct the names: frame instead of capacity, yOffset instead of stepCount, flying instead of checkOnLand, and direction instead of stepIndex in the board comment. The rest of the text stays as is, including the pixel-to-grid examples, the 10 px per row, and the spareBricks queueing. Nothing executable changes, so no test is needed. It is still worth checking each method body so every renamed field matches what the code actually reads.